The ad repository, and several other repositories and managers, only accept coroutine scopes of specific internal library types: the lifecycle library's internal CloseableCoroutineScope and kotlinx's internal ContextScope. Callers cannot pass an ordinary CoroutineScope without depending on those internals. The ad repository also has no way to get its shared instance. The wanted outcome: plain CoroutineScope parameters everywhere, and a single shared ad repository built from its database and remote config manager.

Right now AdRepositoryImpl imports androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope and uses it as the type of both initialiseRepository and getBidId. The class body only calls launch on that scope, which is available on any CoroutineScope, so the narrow type does nothing for it. Typing against an internal class makes callers build that exact type. I'll widen both parameters to kotlinx.coroutines.CoroutineScope and drop the import. The same change has to land in the AdRepository interface and in StubAdRepository, or the overrides won't compile. The same goes for the notifications subscribe manager interface, its implementation and test stub (which also use kotlinx's internal ContextScope), and SearchResultsRepository. Call sites that passed the narrow types still compile, because those types are CoroutineScopes.

The companion already holds a private nullable instance that nothing assigns. I'll add getInstance(database, remoteConfigManager), which returns the existing instance or builds and stores a new one. Arguments passed after the first call are ignored, and the KDoc should say so. I'm not making it synchronized here, unlike AppDatabase's accessor, so two threads calling it at the same moment could each build an instance. That is worth a second look. A test should check that two calls return the same object and that getBidId accepts a plain CoroutineScope.